On the overdue-borrowings screen, tapping "load more" several times in quick succession sends several requests for the same page, so rows can be duplicated or skipped. Also, after more rows have been loaded, refreshing the fragment's view throws away the loaded rows and goes back to the first page. Loaded rows should stay, and one tap burst should mean one request.

Right now initBooksBorrowOverDateFrament always takes AppModel.booksBorrowOverDateList whenever it is non-null and non-empty. It assigns that shared list to booksBorrowOverDateList and resets maxLineId from its last item's getRn(). If this runs after load-more has added rows, the paging position probably goes back to whatever AppModel holds. So I add a branch first: when isMore is set and the local list already has rows, I leave the list and maxLineId alone and only hide noMessageHint. When isMore is false, or the local list is empty, the AppModel path runs as before. I still need to check where isMore is set and cleared, so that a real pull-to-refresh does not stay stuck on stale rows.

onLoadMore shows the footer spinner and posts the request 500 ms later on mHandler. Every tap posts another runnable. I prefer cancelling the pending one with removeCallbacks, guarded by a null check, over adding a busy flag. Cancelling collapses a burst into the last tap and needs no flag to clear on failure. It does not stop a request that has already started. A test should tap load-more several times within the delay and expect one request, then reload the view after load-more and expect the rows and maxLineId to be unchanged.